The portal view tests for the plain renderer, Iris, Sodium and Distant Horizons each build the same scene themselves. Each one creates a 4 x 4 portal at (0, 70, 0) facing +z into the nether at (1000, 70, 0). Each one lets go of the camera entity, renders frames from a placed camera looking towards -z, and puts everything back afterwards. Where chunks are needed, each one loads them with its own loop. The copies have already started to differ in their comments and details. Have the tests share one description of that scene, so that a change to the setup lands everywhere at once and each test reads as what it checks.

In the Iris test today, setUp reloads Iris with a test shader pack. It then takes minecraft.level as the overworld, sets minecraft.cameraEntity to null, and builds a Portal by hand: origin (0, 70, 0), orientation axes (1,0,0) and (0,1,0), size 4 by 4, destination dimension NETHER at (1000, 70, 0). It adds that portal to the level. tearDown discards the portal and hands the camera back to the player. The frame helper wraps a render in an event listener. It sets the main camera's position, rotates it to 180, 0, and calls gameRenderer.render with DeltaTracker.of(1). The nested-view test builds a second portal the same way in the nether, leading to the END at (0, 70, 0).

The Sodium, Distant Horizons and plain frame tests carry nearly the same lines. Sodium and DH also have a nested loop that calls replaceWithPacketData over a square of chunks. That loop runs from -8 to 8 around chunk 1000 >> 4 in the nether, and Sodium runs it around the origin in the overworld as well. The duplication is the whole problem. Nothing is broken, but any change to the scene means four edits.

I'll put the shared pieces in one public final helper class in the render package so every test can reach it. It gets a general portal(level, origin, dimension, destination) for the 4 x 4 +z-facing portal, and intoTheNether() for the standard scene. It gets tearDown(portal), frame(camera), and loadChunks(level, centreX, centreZ, radius). I considered a JUnit base class or an extension instead. The tests already differ in setup, though: Iris writes config files, Sodium loads two levels' chunks, and the frame test resets extra config. Static calls let each test keep its own lifecycle and just call what it needs. The general portal method is there so the nested nether portal in the Iris test needs no copy of its own.

There's one ordering detail. intoTheNether should clear cameraEntity before adding the portal, as the tests did, so the camera is never tied to the player while the scene exists. tearDown restores cameraEntity to the player after discarding the portal. The frame test also restores minecraft.level to the overworld, and that line stays in the test because it's specific to that test. In the Iris test, the overworld field goes away since only the portal setup used it. The DeltaTracker import goes away in every test. The Iris frame keeps its listener registration around the call.

loadChunks has to reproduce the bounds exactly. Both ends are inclusive, from -radius to radius, offset from the centre on each axis. The DH and Sodium calls pass radius 8 and centre (1000 >> 4, 0) for the nether, and Sodium also passes (0, 0) for the overworld. The old Sodium loop did both levels in one pass. Loading them one after the other shouldn't matter, but that's worth keeping in mind.

No new test is needed. The existing tests should pass unchanged as evidence that the scene is identical. In the Iris test that includes the count of three pipelines for the nested view, and in the DH test the two LOD renders, overworld then nether.